In the cup basketball screen, reloading the season list can leave the remembered selection index pointing past the end of the new, shorter list when no season comes back marked as selected. The selection should always point at a real season so that later lookups by that index don't go out of range.

When the season list arrives, the method rebuilds groupTitles and groupIds from the new items. If one item reports isSelected, selectedIndex becomes that item's position and groupNameText is updated. If none does, selectedIndex keeps whatever value it had from the previous list. If the new list is shorter, that stale index runs past the end of groupTitles and groupIds. Any later code that reads those lists by selectedIndex, such as a group picker or a reload, then probably throws. Which callers actually do that still needs a look.

I'll reset selectedIndex to 0 before the loop whenever it is greater than or equal to items.size(). A selected item found in the loop still overrides it. I'm not forcing 0 every time, because an index that is still within range should stay put, which is what the existing comment describes. I'll update that comment to match. groupId is left as it was. A test should reload with a shorter list that has no selected item and check that selectedIndex ends up as 0.